Clearing the RGB cache currently wipes the entire shared ViHome_SPF preferences file. That destroys unrelated state such as lock counts, session ids, room choices and the server version. Clearing should remove only the RGB entries this class writes, and leave everything else intact.

Right now the clear path in RGBCache opens ViHome_SPF, calls editor.clear() and then editor.apply(). Because the file is shared with other parts of the app, this throws away much more than RGB data. The existing comment already says that lock counts, session ids, room choices and the server version are lost. The cause is simply that clear() has no notion of which keys belong to this class.

Instead of clearing, I'll walk sp.getAll().keySet() and call editor.remove on each key this class owns. Those are keys that start with LEVEL_DELAY_TIME or OFF_DELAY_TIME, or that match ".+" + COLOR followed by an optional minus sign and digits. That pattern assumes COLOR contains no regex metacharacters. It also assumes unrelated keys never end in COLOR plus digits, or start with the delay prefixes. Both assumptions need checking against how the class builds its keys and against what other writers put in the file. The matcher must stay in sync with those key builders. I keep apply(), so the write stays asynchronous, as the existing comment notes. A test should seed RGB keys and unrelated keys, clear, then assert that only the RGB keys are gone.